When one user's posts screen opens a second posts screen, for example by tapping the author to reach their profile and from there their posts, and that second screen is then closed, liking or replying on the first screen stops working. These actions should keep working on the screen where the rows are shown, however many other posts screens were opened and closed in between.

Right now MessageList_adapter's handler() reads Message_List.adapter_handler, a static field, each time a row sends a like (what 0), a reply (what 1) or a reply deletion (what 3). Every new Message_List probably sets that field to its own handler. So a second posts screen replaces it, and when that screen is destroyed the field still points at the dead screen's handler, or at whatever that screen left behind. The earlier screen's rows then send their messages to the wrong place, and nothing on the visible list updates. The simplest fix within this file is to read the static once, when the adapter is built, keep it in a final field, and have handler() return that field. Each adapter then stays tied to the screen that made it. This relies on Message_List setting adapter_handler before it builds its adapter, and that ordering still needs a check. Making the static per-instance inside Message_List would be cleaner, but it means changing that class and every reader of the field. I also need to update the class comment.

The test should open a user's posts screen and tap the author field. Then it should build, fill and fully destroy a second Message_List for the same user. After that, a like on the first screen's row should still raise its z_count to "1".